After the system recreates the activity, for example after a rotation or process restore, the qualifications pager shows restored page fragments while the adapter's list still holds new, unattached instances. The screen's search then acts on pages that are not on screen. Search should reach the visible page.

WybAdapter extends FragmentPagerAdapter and returns fragmentList.get(position) from getItem. After recreation, the FragmentManager already has the old fragments restored under their tags. FragmentPagerAdapter.instantiateItem finds and reattaches those instead of calling getItem. So the fragments in fragmentList are never added or shown. Anything that walks fragmentList, probably the screen's search, talks to detached instances with no views.

Rebuilding the list on restore would mean looking up tags, and those tags are internal to FragmentPagerAdapter. A simpler fix is to override instantiateItem, call super, and write the fragment it returns back into fragmentList at that position. On a fresh start, super calls getItem and the same object goes back in, so nothing changes. After a restore, the restored fragment takes the slot. This needs the ViewGroup import. One limit remains: a page that has not been instantiated yet still holds the fresh instance until the pager creates it. A test should recreate the activity, trigger search, and check that it acts on the fragment that is actually displayed.